The network manager class has leftover debugging residue. Its two broadcast receivers read intent extras into local variables that are never used. Two imports, Bundle and Set, exist only to support those variables. This adds noise and triggers unused-code warnings. The receivers should be tidied up without changing how airplane-mode and connectivity broadcasts are handled or reported.

In the airplane-mode receiver, onReceive checks that intent.getExtras() is not null. It then builds a Set of the extras' key set and never reads it. The real logic uses intent.hasExtra("state") and getBooleanExtra. Likewise, NetworkChangeReceiver assigns intent.getExtras() to a Bundle named extras, then ignores it and calls init(). These locals look like scaffolding left over from inspecting broadcast contents. Once they go, the Bundle and Set imports have no other use here, though I still need to confirm nothing else in the class depends on them.

I am keeping the null check on getExtras() in the airplane receiver. It still guards the hasExtra path, and dropping it would be a separate behaviour change. The cleanup has no runtime effect because neither local is read, and getExtras() has no side effects worth preserving. The only check needed is a clean compile with no unused-import warnings. Existing behaviour should stay identical: the airplane flag still comes from "state", and init() still runs on every connectivity broadcast.